The address picker has two callers: the service-order page's H5 bridge and the company registration form's address field. Only the H5 path is checked today. The form path, where a user taps the company address button, picks a place, and expects the form to fill in, has no check at all. I want the form path covered. Picking a place should put the place name on the address button and the street address in the detail field. The coordinates should come back as numbers, because the work-order forms read them that way. A break there would otherwise go unnoticed.

The picker test has a scenario, `tappedPlaceGoesToTheServiceOrderPage`. It opens `SearchPOIActivity` from the service-order page and types "新街口" into `et_address`. It then feeds a hand-built `PoiResult` with two places as the map SDK's answer, checks that the list shows 2 entries, taps the second, and idles the main looper. Finally it asserts that the picker finishes and that the page's WebView received a `getLocation("{...` call containing the address and both coordinates. The class comment describes only this H5 hand-off. The company form, which also opens the picker, has no test here.

To cover the second caller, I need the same search-and-tap steps. Copying them into a second test would double a fairly long block. Instead I'll pull everything from typing the keyword through the tap and looper idle into a private static helper, `tapSecondFound`. The existing test then reads as open, tap, assert, with its assertions unchanged. The new test reuses the same fake results, so both scenarios pick the same place: "新街口百货" at "南京市秦淮区中山南路1号".

For the form side, I'd rather not build the picker from a hand-written intent. How the picker decides where to send its result probably depends on what the caller puts into the intent, and a guessed intent could test a path no real screen takes. So I'll start `CompanyInfoActivity` the way the registration flow does, with a `Register` under the "data" extra. The form probably expects that extra when it starts. Then I click `btn_company_ad` and build the picker from `shadowOf(company).getNextStartedActivityForResult().intent`. That also confirms the button starts the picker.

After the tap, the picker's result has to reach the form's result handling. I'll use `AppHost.returnResult(company, picker)` for that. I still need to check that this helper exists and hands over the picker's result intent and code the way the form expects; if it doesn't, it has to be added. The assertions then read the form the way a user sees it: `btn_company_ad` shows the place name and `et_company_ad_detail` shows the street address. I'll also assert that the picker's result intent carries "latitude" as a double equal to 32.0402, with zero delta. The reason is that the work-order forms read the coordinates with `getDoubleExtra`. If the value were stored as a string, that read would quietly return the default, and nothing visible on the company form would catch it.

Beyond the test bodies, the file needs imports for `Intent`, `Register` and `CompanyInfoActivity`. The class comment should also say that the picker hands the place either to the H5 page or to the form that opened it. The finished tests should pin down three things. The tapped place reaches whichever caller opened the picker. On the form, name and detail address land in their separate fields. The coordinates come back as numbers.